When an item's local file is to be deleted but the content resolver delete fails or removes nothing, the image row is still dropped, so the library loses track of a file that remains on the device. Separately, marking a contributed thumbnail ready can race with other updates to the same rows. Both should leave the image table consistent.

Right now, in the removal path, a row with a nonzero mediaStoreId and deleteLocal set always gets box.remove(row.id). This happens whatever the outcome of the resolver delete, because that call sits inside runCatching and its result is dropped. If the delete throws, or returns zero rows (no permission, file already gone from MediaStore under another id), the row vanishes while the media is still on the device. I want the row removed only when the uri is null or the delete reports more than zero rows. In every other case it should fall through to the existing else branch, which clears itemId and so keeps the local row. I fold the check into the else-if condition so the fallback is shared rather than duplicated.

onThumbContributed reads rows, mutates xlStatus and puts them back. That read-modify-write can interleave with other writers and overwrite their changes. I wrap it in synchronized(this). The removal block probably already holds the same lock, but that still needs a look. Tests should cover a delete returning zero, a delete that throws, and a null uri.